The scene is built from a stack of layer entities, and every sprite, button, batch and effect picks its layer with a bare number such as 0, 2 or 4. The same numbers appear in the menu activity and in the jewel, explosion, cloud and star classes. Nothing says which number is background, board, pieces, HUD or overlay, so it is easy to put something on the wrong layer or to break the draw order when layers change. I want the layers named once and shared. The draw order and the layer of every object must stay exactly as they are now.

Right now onCreateScene attaches six empty Entity objects to mScene in a loop bounded by the literal 6. Everything after that gets its layer by position through mScene.getChildByIndex(n). In the build methods, 0 holds menuBack and gameBackBatch. 1 holds menuName, cellBack and smallLight. 2 holds menuBird, menuP and obstacleBatch. 3 holds the menu buttons, the help screen, noClear, the target batches and the prop buttons. 4 holds the store, pause, use-box and game-over overlays. Children attached earlier are drawn first, so these numbers fix the visual stacking.

The trouble is that the numbers mean nothing in themselves, and they are spread across files. Jewels puts itself in 2. JewelsBoom uses 1. VhBoom and SmallYunLayer use 3. Star puts its three stars in 4. A comment in VhBoom still says "layer 3", and one in Jewels says "index 2". If someone adds or reorders a layer, every one of these literals has to be found and checked by hand.

Main_menu and all of those classes already implement Constants. So I'll define the layer indices there, as LAYER1 through LAYER5, plus LAYER_COUNT for the loop, and use those names at every call site. LAYER1 must equal 0 and LAYER5 must equal 4, with the ones between following in order. LAYER_COUNT should keep the scene at six entities; index 5 isn't used by anything I'm touching, and I still need to check whether something else relies on it.

I could instead keep a field reference to each layer Entity. But the helper classes only receive the Scene in their constructors. Passing layer entities would change several signatures, which is a bigger and riskier edit than swapping literals for shared constants. Keeping getChildByIndex with named indices changes no behaviour and no API.

The main risk is an off-by-one. The names start at 1 and the indices start at 0, so a slip like writing LAYER3 where index 3 was meant would silently move a sprite one level down. I'll map every call site carefully:
- 0 becomes LAYER1
- 1 becomes LAYER2
- 2 becomes LAYER3
- 3 becomes LAYER4
- 4 becomes LAYER5

I'll also update the comments in VhBoom and Jewels so they refer to the names. The Jewels constructor still needs its layer to exist before any jewel is made. That is unchanged, because onCreateScene creates the layers before the game is built. I should also search the project for any remaining getChildByIndex call with a literal, because one left behind would drift if the constants ever change.

A good test builds the scene and checks two things. First, mScene has LAYER_COUNT children. Second, representative objects have the layer entity at the expected index as their parent: menuBack and gameBackBatch at the first, cellBack at the second, obstacleBatch and a constructed Jewels at the third, menuStart and killOne at the fourth, and pauseBack, gameOverBack and the Star sprites at the fifth. A quick visual check of the menu, the board, the pause screen and the game-over screen should then look the same as before.